Several activities run database statements with a single `?` placeholder (`WHERE name = ?`) but pass two bind values. On Android these calls probably fail at runtime because the argument count does not match the placeholders, so the delete or lookup never happens. The problem appears throughout this activity and in the same pattern across other activities. Each of these statements should run cleanly, matching rows by the one name the query asks for. That way the surrounding flows complete and the intended rows are actually affected.

Throughout `LvfspwmeeolbbpgbfqosbovActivity`, each database block follows the same shape. It opens a helper, calls `getWritableDatabase()`, runs `execSQL` with a statement ending in `WHERE name = ?`, and closes the database and helper in a `finally`. The statement has exactly one placeholder, but the `String[]` passed with it always holds two literals. This happens in the DELETE blocks on the tables starting `fylpb…`, `efecs…`, `jqygn…`, `vjicd…`, `wxkxs…`, `wnepp…` and `njxzh…`. It also happens in the two SELECT blocks on `pvnmv…` and `faser…`.

The cause is this count mismatch. When Android's SQLite layer compiles the statement and binds the arguments, it probably rejects more arguments than the statement has parameters, likely with an `IllegalArgumentException`. So the statement never executes. The `finally` still closes `database` and `helper`, so nothing leaks, but the exception leaves the block and whatever the block was meant to do is lost. The same pattern shows up in `ActionPanelActivity`, `YmobwinfilfechzoitdpfActivity` and `HbnsrxijljdedkhnfhafActivity`, and probably in more files. This is a project-wide sweep rather than a one-off fix.

There are two ways to make the count agree. I could add a second placeholder, for example matching either name, so both values bind. Or I could drop the second value so the one placeholder gets one argument. The code hints at the first option: `ActionPanelActivity` names the second value `extraName`. But the query text says "delete or select where name equals this one value", and the first literal is the one that lines up with that. Widening the WHERE clause would change which rows get deleted, which is a behavioural change nobody asked for. Keeping only the first value fixes the failure and leaves the statement meaning what it says.

For edge cases: a DELETE that matches no row is fine. A comment in `YmobwinfilfechzoitdpfActivity` says such a DELETE succeeds silently, so removing the second name cannot introduce a new error. Rows holding the second name will simply no longer be targeted. Since those statements never ran before, that is not a loss of working behaviour. I keep each literal exactly as written and don't reorder anything, so the first value in each array is what binds.

Beyond this file, every sibling activity with the same two-values-one-placeholder pattern needs the same treatment. That includes the multi-database blocks using `secondDatabase`, `thirdDatabase`, and the one where the database variable is called `model`. In `ActionPanelActivity` the `extraName` locals become unused after the fix. Whether to remove them is a tidy-up question that still needs a look. Separately, the SELECT statements go through `execSQL`, which discards any result. Whether those calls should use a query method instead still needs its own look; I am not folding that into this sweep.

A test should run each affected block against a database whose table holds rows for both names. It should assert that no exception escapes. After each DELETE, the row with the first name should be gone and the row with the second name should still be there. For the SELECT blocks, it is enough to pin down that the call completes without throwing. A test that counts `?` placeholders against bind-array length across these call sites would also guard against the pattern coming back.